The callback service, the variable service and the parameter-evaluation utility carry redundant casts and awkward constructs that IDEs and compilers flag as noise. The requested cleanup removes these warnings so the code reads plainly, without changing runtime behaviour.

In the callback config service, the request URL is built with String.format("%s", ...) around the result of ParamEvalUtil.translate. A format call with a lone "%s" only stringifies its argument, and String.valueOf does the same thing more directly. A null translate result still becomes the text "null" either way, so behaviour is the same. This sits beside similar cleanups: in the variable service, the explicit cast is dropped from the buildParam result, EQ gets a diamond, and selects takes its names as varargs rather than an explicit String array. In ParamEvalUtil, the Function cast on env::get and the Set cast on entrySet go away, the now-unused imports with them, and the unchecked suppression moves onto the Collection local.

Each edit should keep types the compiler infers identically. Whether the generic signatures of buildParam and EvalAnalysisUtils.eval really allow the casts to go still needs a look. Existing tests of callback invocation and parameter translation should still pass. A small test could pin down that translate still walks maps and collections the same way and that the URL string comes out unchanged.